Several GameCanvas static fields have names that do not describe their contents. The per-type sprite records are held in a field called saveData, and the sprite names sit in menuLabels. Actor reads both by those names, so anyone reading Actor is misled about where a unit's stats and sprite come from. The fields should be named for what they hold.

Actor's constructor takes a unit's sixteen-short record from GameCanvas.saveData, starting at offset 2 + type * RECORD_SIZE. It takes the sprite name from GameCanvas.menuLabels[type], and that name also builds imagePath. Both reads are correct, but the names point the reader at save files and menus. The class comment even cites saveData as the source of /spr.spr. Renaming them to spriteData and spriteNames makes the Actor code and its comment describe themselves.

I am doing this as part of a wider rename in GameCanvas. frameTable becomes skillStats, fileNames becomes textLines, and the monster HP/attack tables become equipment slot coordinates. Controller, ActionThread and the tests that touch those fields need updating too. I need to check every reference, including the tests that read fields by string name through Emulator.get, because the compiler won't catch those. Behaviour shouldn't change, so the existing tests passing after the rename is the check that matters.